The cache bookkeeping is wrong. When an entry is looked up by URL, the returned info has a meaningless creation time and size, because the stored value is not read in the form it is decoded in. When an entry is deleted, the running total size grows instead of shrinking. The entry count is never updated on insert or delete. Lookups, totals and counts should match what is actually stored, so that cache limits and eviction decisions can rely on them.

Right now queryStat selects only FD_CREATE for a URL. decode then treats that single long as if it packed the create seconds in the high 32 bits and the size in the low 32, so the decoded time and size are garbage. I'll have the SQL build the packed value itself, shifting FD_CREATE left by 32 and OR-ing in FD_SIZE. That matches what decode already expects, and it means I don't need a second statement or a cursor. This only holds if the create seconds and the size each fit in 32 bits and the size isn't negative. I still need to check how decode masks the low half so the two agree.

The delete path calls size.addAndGet(cacheInfo.size), which grows the total, and count is never touched. On a successful delete I'll subtract the size and decrement count. In insert, I'll add the size and increment count only in the success branch, so a failed insert leaves the totals alone. One catch: deleting a URL that has no row would still decrement. That is probably worth a look, because execute doesn't report affected rows. Tests should insert an entry and query it back to check that time and size round-trip. They should also check that size and count go up on insert, go down on delete, and stay unchanged when an insert fails.